On the growth dashboard, the baby switcher spinner shows no babies. The profiles load, but the spinner has nothing to choose from, so the parent cannot pick a baby and the timeline never loads. The spinner should list each baby by name and load that baby's growth timeline when one is selected.

When the baby profiles LiveData emits a non-empty list, the observer copies it into babyProfiles and attaches a GrowthDashBoardFragment$4 listener to babySwitchSpinner. Nothing ever gives the spinner an adapter. With no items there is never a first selection, so the listener never fires. Its first selection is what loads the timeline, so the dashboard stays empty.

The fix is to build a String array of getName() for each profile, in babyProfiles order. The array goes into an ArrayAdapter, using the existing baby_spinner_text layout for the closed view and baby_spinner_item for the dropdown. The names are in babyProfiles order, so the positions the listener gets match babyProfiles indices. Each new emission rebuilds the adapter, which keeps the spinner in step with the list. The empty or null case is left alone. A test should sign in with a baby profile, open the growth dashboard, and check two things: the spinner shows the baby's name, and the timeline shows a logged entry after the first selection.